The view binding classes look up layouts and child views by raw integer literals, for example 2131493476 and 2131302594. These values say nothing about which view is meant, and they break silently whenever resource ids are reassigned. The bindings should refer to layouts and views by their resource names, so they stay readable and stay correct when ids change.

In FragmentMarketSummaryBinding, inflate passes 2131493476 to the inflater. bind records 2131296989, 2131298959 and 2131302594 before each findChildViewById call, so a missing view can be reported. The same numbers recur across bindings. 2131302594 is the viewPager id in several of them, and 2131296989 is the title_view shared with the sentiment layout. Hard-coded numbers hide that sharing and go stale whenever aapt renumbers resources. I'll import com.soltetec.jupiter.R and use R.layout.fragment_market_summary, R.id.title_view, R.id.summary_view and R.id.viewPager. The other bindings in this package get the same treatment, so the style is consistent. I won't cache the ids in local constants. R fields already are the canonical names.

Control flow stays the same: the unattached inflate, the parent.addView when attachToParent is true, and the labeled missingId break. Only the values change, and they must resolve to the same ids as before. I still need to check that every name exists in R and matches the XML ids. A test should inflate each layout and bind it without a missing-view exception. It should also check that a layout lacking summary_view reports that id's name.